The explore screen's fragment, and the Compose content classes it works with, refer to library types through short, unreadable names such as g1_2, v2_2, jn.Intrinsics, wm.u_2 and k0.c_2. Reading or changing the fragment means guessing what each one is. The code should instead use the real, readable library names: MutableState, SnapshotStateKt, the Kotlin Intrinsics and TuplesKt helpers, BundleKt and ComposableLambdaKt. Behaviour must stay exactly the same, because this is a readability change. The fragment and its content classes should agree on the state type they pass between them.

Right now ExploreFragment.onCreateView checks the inflater argument and reads the isOnboarding flag from the arguments, defaulting to false. It creates a dialog state seeded from that flag, builds a ComposeView, and sets its content to a composable lambda keyed -322843901 that wraps OnCreateViewContent. The companion's newInstance packs isOnboarding into a Bundle through a pair helper. Every one of these calls goes through a short name like g1_2, v2_2.i, Intrinsics.g/f, u_2.a, androidx.core.os.e_2.a or k0.c_2.c. Nothing here is broken. The trouble is that nobody can tell from the fragment alone what those names are.

My plan is to rename only, and not touch the logic. g1_2 becomes MutableState, v2_2 becomes SnapshotStateKt, and jn.* becomes kotlin.jvm.internal.*. wm.u_2 becomes kotlin.TuplesKt, e_2 becomes androidx.core.os.BundleKt, and k0.c_2 becomes androidx.compose.runtime.internal.ComposableLambdaKt. The Intrinsics checks become checkNotNullParameter and checkNotNullExpressionValue. I'm deliberately keeping the short member names on SnapshotStateKt.i, TuplesKt.a, BundleKt.a and ComposableLambdaKt.c, along with their argument lists, such as (isOnboarding, null, 2, null) and (-322843901, true, …). Guessing at member renames I can't confirm would risk breaking the build for little gain. The goal here is just to fix the type and package names.

OnCreateViewContent and ExploreContent both take the showDialog state in their constructors, and both are being moved to MutableState in the same pass. The fragment has to pass that exact type. If I left g1_2 in the fragment, the constructor call would no longer match. The other Compose files are getting the same treatment, such as Composer.getSkipping and ComposerKt.traceEventStart, so the naming stays consistent across the feature. I still need to check that the other callers of these content classes, and anything else that imports the old short names, are updated too.

For edge cases, the argument default stays false when getArguments() returns null. The dialog state is still seeded from isOnboarding. The trace key still matches the one OnCreateViewContent uses. A test should confirm that newInstance(true, …) puts isOnboarding=true into the arguments. It should also confirm that onCreateView returns a ComposeView whose initial dialog state equals that flag, and that a fragment with no arguments starts with the dialog hidden. Beyond that, the module has to compile cleanly.